The login contract's method names don't match what they do. The method called to send an SMS code is named for code login, "password login" actually performs SMS-code login, and the phone-change request is named for sending a code. This misleads anyone reading or wiring the screens, so the names should say what each call does.

Today, CodeActivity's sendVerifyCode calls loginWithCode. That method hits the code-sending endpoint and hands the returned randNum to showMessage. The login path sends mobile, smsCode and randNum to loginWithPassword, which returns a LoginBean. changePhone sends newMobile, smsCode and randNum to sendSmsCode, which reports success through showLoginSuccess. Runtime behaviour looks correct; only the names are wrong. So I'll rename rather than rewire. The presenter methods become sendSmsCode, login and changePhone, and the view callbacks become showPhoneChanged and showSmsCodeSent(randNum). Each presenter body keeps calling the same RetrofitClient method it calls now, so no request changes.

The rename is risky because sendSmsCode survives as a name but now means something different. Every caller has to be checked, and the view callbacks and presenter overrides must be updated together. Other LoginView implementers probably exist and still need a look. A test should confirm that each presenter method reaches the intended endpoint and callback, and that randNum arrives in showSmsCodeSent unchanged.